When a location fix succeeds, the location handed to the return listener is filled in on the callback's thread and only read later on the handler's thread. If fixes arrive quickly, the listener can get a different or half-updated location. Each success should report the location that produced it.

Right now onLocationChanged calls toString(location, mLevel) as soon as error is 0. That fills the shared tLocation field, and then an empty message with what = 0 goes to TreturnHandler. The handler reads tLocation some time later and passes it to onTLocationReturnLocation with key. Between the write and the read, another callback can overwrite the field, and the write and the read happen on different threads. So the listener may see a later fix, or a mix of two.

I'll put the raw TencentLocation in message.obj and do the conversion inside the handler, right before the listener call. Each message then carries its own fix, and tLocation is written on the same thread that reads it. Inside the handler I have to call TLocationUtil.this.toString explicitly, because a plain toString there probably resolves to the handler's own toString(). stopLocation can still run first, since the location already travels with the message. The failure branch and failCount stay unchanged. A test should send two successes back to back and check that each listener call gets its own location's values.